The view lookups in the category selection dialog and its list adapter still cast every findViewById result by hand. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Other screens are being cleaned up the same way, so this dialog should match them.

In MyCategorySelectionDialog, the ListView lookup in the dialog setup casts explicitly. So does the adapter's getView, where it fills holder.title as a MyTextView and holder.img as an ImageView on the inflated row. Since findViewById became generic, the target type is inferred from the assignment: the local ListView variable and the ViewHolder fields. That makes the casts pure noise. The positive lookup just above already drops the cast, so the file is currently inconsistent. The same cleanup is going across CheckIn, Contact, Messaging, AddNote and Feedback.

Behaviour does not change. The runtime checkcast still happens through the inferred generic, and a wrong layout type would still throw ClassCastException. I only drop casts where the result is assigned to a typed variable or field. A lookup used directly as an expression, like Messaging's inline setText calls, still needs its cast. No new tests are needed; compiling and opening the dialog with its list rows rendering is enough.